The work-approval tests cover batch approval and rejection with a reason, and the class description also promises a video's edit, but no test does that. Editing a pending video goes from the works list to the video's detail screen, then to the edit screen, where the title is changed and submitted. It can break without anyone noticing. I want a test that edits a pending video's title, sees the success toast, and finds the new title in the works list.

WorkApprovalTest already drives the works screen through openWorks and the Start/Steps helpers. Its class comment names three flows, and only the edit flow has no test. I add one test that opens the works list and waits for the pending video 陈列技巧短视频. It taps that row and asserts that the next activity is a WorkVideoActivity. From there it taps tvEdit, lands on EditVedioActivity, types a new title into edTitle and taps common_right_txt to submit. It then checks for the toast 视频修改成功 and expects 陈列技巧新版 to appear in the works list once Start.current points back at it.

Two timing points need care. Tapping a row starts the activity asynchronously, so calling Start.next right away could race. I wait until shadowOf the application reports a peekNextStartedActivity, which needs the Shadows and RuntimeEnvironment imports. I also wait for tvEdit to exist before tapping it. The submit is tapped exactly once, because Urls.antiShake probably drops a second submit within one second of wall-clock time. A retry would be silently ignored and the test would fail for the wrong reason, so I leave a comment there. What the test pins down is the end-to-end result: the server accepts the edit, the toast shows, and the list shows the new title.